NoticeTrashedFragment, the notice shown for a trashed account, is hard to read. Its base class is a one-letter `j`, and its OK and cancel handlers carry meaningless names. Those names say nothing about what each button does, so tracing the recover and close paths is slow. The fragment should read clearly while its behaviour stays the same.

NoticeTrashedFragment extends `j`. In onCreateView it inflates its view and gives each of its three controls a listener that holds the fragment. The close image gets `shineknitseriously`, the OK button gets `frenchpractisehardliners`, and the cancel button gets `elsewhereforty`. Those names hide the roles. The OK listener logs with the fragment's tag and starts a thread running the account-recovery runnable, so it is really the recover action. The cancel listener finishes the fragment. The base `j` is the shared fragment base, which I'm renaming to BaseFragment in the same pass across SendCodeFragment, TrashSuccessFragment, GameTipsFragment and the others.

The OK and cancel listener classes become RecoverAccountClickListener and FragmentFinishClickListener. Their field and constructor parameter are retyped from `e` to NoticeTrashedFragment. RecoverAccountClickListener now logs through `fragment.tag`, which still holds "AccountRecoverFragment". I'm leaving the close listener `shineknitseriously` alone for now, because that name is also the package, so renaming it needs separate care. Nothing should change at runtime. A build check, plus tapping OK and cancel to confirm recovery still starts and the screen still closes, covers it.